The helper that persists tab state has a misleading name. It is called ConfigLoader, but it has nothing to do with configuration. It writes and reads parcelled Bundles: the saved-tabs file and the per-tab "<timestamp>.tab" files for evicted tabs. Anyone reading the browser's tab save and restore code is pointed the wrong way and has to open the class to learn what it does. The class should have a name that says it stores bundles in files. Saving, restoring and deleting tab state must behave exactly as it does today.

BrowserPresenter goes through ConfigLoader for all tab persistence. restoreSavedTabs reads "SAVED_TABS.parcel" with readBundle and deletes it with deleteBundle so the same state is never replayed. It then clears saveSuspended and rebuilds the tabs on the UI thread. writeSavedTabs writes that same file. saveTabFile and saveTabFileById write "<timestamp>.tab" files under getFilesDir() with writeBundleFile. restoreTabFromFile reads one with readBundleFile and deletes it afterwards. The class's own doc already describes it as storing these files, and it returns null for a missing or unreadable file. So the name is the only thing that is wrong. I am renaming the class to BundleFileStore and keeping its method names and signatures, so every call site is a one-word swap.

I could split the bundle methods into a new class and leave the old one behind. But the class also holds the static disabled flag that HomeView checks before adding the feedback card. Splitting would mean two classes and a wider change for little benefit. A straight rename keeps the flag and the file methods together, and the job stays a mechanical one.

Beyond this file, readBundle inside the class passes its own class's getClassLoader() to parcel.readBundle, so that reference must follow the rename. HomeView needs its import, its disabled check and its comment updated. I still need to search the project for other references, including string mentions such as keep rules or reflection, which the compiler would not catch.

Behaviour should not change, so tests should pin down the existing contract. A bundle written with writeBundle or writeBundleFile must read back equal. A missing file must read as null. After restoreSavedTabs or restoreTabFromFile, the file must be gone.